The in-memory test backend groups the content-related fake routes (market posts, orders, reports, comment topics, signed codes, coins) under `PartRoutes04`, a numbered name that says nothing about what it holds. Tests such as MyPostsTest should refer to these routes by a name describing their content domain, so test code reads clearly.

Today MyPostsTest imports `backend.PartRoutes04` and checks `PartRoutes04.markets()` to confirm that no remaining market item has `createUser` equal to "u3" once the post is deleted. The same class is used across many tests for `orders()`, `reports()`, `articleTopics()`, `signedCodes()`, `coins()` and `route(...)`. All of these are content and commerce data, so the numeric suffix hides that. I'm giving the class a descriptive name, `ContentRoutes`, which fits beside `ContentTestSupport`.

This is a pure rename. The member names and signatures stay as they are, so in each test I only touch the import and the call sites. Whatever the routes do at runtime is unchanged. What still needs checking is every reference across the project: tests that use the fully qualified `backend.PartRoutes04`, such as SmsPackageTest; the backend's own dispatch, which probably calls `route(...)`; and any reflection or registration by name. There is no new behaviour, so no new test is needed. Compiling the suite and having the existing tests pass confirms that nothing was missed.